The movie details screen builds its view model through project-local helpers: its own owner lookup, a custom factory type and custom extras types. The settings, reminders and common screens are being moved onto the standard AndroidX lifecycle and Hilt view-model plumbing. This screen should do the same, so that MovieDetailsViewModel is created by the Hilt-aware factory with standard creation extras. View models should be wired one way across the app, not through two parallel mechanisms.

Right now the movie-details branch gets the ViewModelStoreOwner from LocalOwners.current and throws IllegalStateException if there is none. It then gets a di.ViewModelFactory from Builders.viewModelFactory and uses the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to EmptyExtras.INSTANCE, typed as the local Extras. All of that goes into ViewModelResolver.resolve for MovieDetailsViewModel. The surrounding files are moving the same block onto LocalViewModelStoreOwner.INSTANCE.getCurrent, HiltViewModelKt.createHiltViewModelFactory and CreationExtras, and this one should match.

The change is limited to types and sources. I read the owner from LocalViewModelStoreOwner and keep the null check and its message. The factory becomes ViewModelProvider.Factory from createHiltViewModelFactory(owner, composer, 0). The extras become CreationExtras, with CreationExtras.Empty.INSTANCE as the fallback. The imports change to match. The replaceable-group keys and the two endReplaceGroup calls stay as they are, so the composition structure does not change.

The reminders file goes on to call ViewModelKt.viewModel directly. I keep ViewModelResolver.resolve here, and it probably needs to accept ViewModelProvider.Factory and CreationExtras now; I still need to check its signature. I also need to check that MovieDetailsViewModel is a Hilt-injectable view model, or the Hilt factory will fail when it runs. A test should show two things: the screen resolves MovieDetailsViewModel under a Hilt-enabled owner, and composing it without a store owner still throws the same IllegalStateException.